Several of the define plug-in's UI tests repeat the same reflective setup: each one injects a fresh OasisClient into CorePlugin and, for most of them, a ColorRegistry into the plug-in Activator before running without a workbench. The copies drift, and any change to that bootstrapping has to be made in every test. The tests should share one place for this setup and keep behaving exactly as they do now.

Right now CSMConfigViewTest, StowageImportTest and DeadWeightViewTest each have a @BeforeAll that reflectively sets CorePlugin's private static "client" to an OasisClient on a blank PreferenceStore. It then sets Activator's "colorReg" to a new ColorRegistry on Display.getDefault(). CompareVersionDialogTest repeats only the client half, inline in its test method. This is the same code copied with the same field names, so a rename of either field breaks several tests separately. I want to move it into a small final helper class in the com.evratia.client.define package, with a private constructor.

I'll split it into two static methods. One sets only the client and the other sets the client and the colours, so the dialog test keeps its narrower setup and doesn't pick up a colour registry it never needed. Each test class then makes one call and drops the CorePlugin, OasisClient, ColorRegistry and, where unused, Activator imports. The dialog test still builds its own PreferenceStore and Activator subclass, so it keeps those imports. No test needs new assertions. What matters is that the existing view tests still pass with the shared setup.